The timer practice screen's view model formats the current time with its own formatter, while the rest of the app has shared date helpers in module_base. It also spells out the same "back to stopped" reset in three places: when the user quits, when the background music is cancelled, and when the countdown reaches zero. These copies can drift apart. I want the time shown as "HH:mm" through the shared date utility, and one definition of the stopped state (not practising, start button shown, full duration) used by all three paths. What the user sees should not change.

Today getChatTimeForShow builds a SimpleDateFormat("HH:mm", Locale.CHINA) and formats new Date(). Nearby code is moving to module_base's DateUtil.getStrTime(millis, pattern): ConsultAgreementDialog and LiveCourseList are dropping their own SimpleDateFormat in the same way. So I pass System.currentTimeMillis() and "HH:mm" to DateUtil.getStrTime, and drop the SimpleDateFormat and Date imports. One thing to check is that DateUtil's locale and time zone give the same two-digit hour and minute as Locale.CHINA did. For a purely numeric pattern this is probably fine, but I should look at the helper. Locale stays imported, probably because another part of the class still uses it, so I need to confirm that before touching the import.

The duplicated reset is five statements: is_practice = false, show_practice true, practice_drawable_left false, practice_text "开始", and time_text set to time + ":00". They appear in quitTime, in the base_music_cancel subscriber, and in the data <= 0 branch of base_music_count_down. I pull them into one private showStopped(). quitTime then adds its own extras: it stops MusicManager and posts "initFloat" to typeAnimator. The countdown branch still fires eventFinishDialog after the reset. I keep those extras at their call sites rather than folding them into the helper, because the cancel path stops neither the music nor the float animation, and the finish dialog belongs only to the countdown. The order in quitTime does not change: the fields are still reset before MusicManager.stop(), as they were.

A test should check that each of the three paths leaves the same stopped state: is_practice false, show_practice true, practice_drawable_left false, "开始", and time_text equal to time + ":00". It should also check that only quitTime stops the music and posts "initFloat", that only the zero countdown calls eventFinishDialog, and that getChatTimeForShow returns a zero-padded "HH:mm".